In the offline barcode list, two things misbehave. Searching by description never matches a term at the very start of a description, so searching "矿泉" skips a row whose description begins with it. After a row is deleted, the edit button still acts as if a row is selected. Both should behave as users expect.

SelectToDesc scans m_data starting at the current row, wraps around to the start, and compares indexOf(dec) against 0 with a strict greater-than. A match at index 0 therefore does not count. The doc comment even says so, but that is a bug, not a rule anyone needs. I'll change the test to >= 0 in both loops and update the comment. In the delete handler, the code removes m_data at curSelList and then leaves curSelList pointing at a slot that now holds a different row, or at nothing if the deleted row was last. Resetting curSelList to -1 after the removal fixes that. SelectToDesc already clamps a negative start to 0, so the search still begins at the top.

The test in OfflineTest should delete a row and then press button2. It should expect the toast "请在列表中选中要修改的条码!". Next it should search for "矿泉" through txt_2 and the neutral button, open the edit dialog, and check that txt_3 shows 6901234567892.